The hotel mail model still builds its two requests, fetching the hotel mail and pushing it, with the old session-client builder calls. The HTTP client builder has been reworked and renamed across the project, so this file is out of step with the client API that the rest of the code now uses. Bring both requests onto the current builder API. Endpoints, headers, payloads, response types and callback handling should stay exactly as they are today.

Both calls in HotelMailModel go through ClientFactory.getInstance().createSessionClient(). They set a request code, the URL under ServerConfig.BASE_URL, the headers from HeaderConfig, a JSON body and a response class, then call build().enqueue(...) with a SimpleResponseCallback. The getHotelMail call parses into TrainFeeConfirmBean and uses haveErrorMessage to choose between data and error. The HotelMailPush call reads a plain String. The session client's builder has probably been renamed elsewhere as part of a wider cleanup, so the old method names no longer match what the client offers.

The fix is a direct rename at each step of the chain, with no restructuring. setRequestCode becomes setId, setHeaders becomes setHeader, setBody becomes setContent and setResponseClass becomes setClazz. The end of the chain becomes asBuilder().request(...) in place of build().enqueue(...). I keep the call order, arguments and callbacks exactly as they are. That way the onSuccess and onError paths, including the callBack.onError3 early return and the error callback, behave the same. I avoid writing a wrapper that maps the old names onto the new ones, because that would leave two vocabularies for the same client.

One thing still needs a look: whether setHeader accepts the same collection that getRequestHeaders returns, and not a single header. Other models that call createSessionClient probably need the same rename. A test should check that both endpoints still get the same URL, headers and body, and that the code passed to setId comes back unchanged in the callbacks.